The editor panels still depend on their own small types: a spot entry, a mask entry, and a dedicated lambda for the spot heal action. They also set a field on the section item-key provider under an old name. These types duplicate shared classes that the rest of the project is moving to, and the per-panel versions are going away. The spot, mask and section list panels need to use the shared types and field names, so the project keeps building and the panels behave exactly as before.

Today the spot panel takes the entry at spotIndex from vm.getEdits().spots with CollectionUtils.getOrNull and casts it to SpotEntry. The heal action is remembered as a SpotLambda with tag 2, carrying spot, spots, editorState, viewModel and index. The mask panel casts its getOrNull result to MaskEntry. The section list builds an ItemKeys with tag 9 and assigns items to a field called items. The per-panel classes are being folded into shared classes with generic field names, and the launch sites elsewhere are already switching their URI loading coroutine to a shared class with the same tags 0 and 2. So the panels have to follow.

I'll keep the structure of each call site and change only the types and field names. Spots become Annotation, masks become ColorState, and the heal lambda becomes a CurveSnapLambda with tag 2. I could keep thin per-panel subclasses so the old names still work, but that just keeps the duplicates alive. The riskiest part is the field mapping on the heal lambda: spot goes to other0, spots to items, viewModel to other1, editorState to other2, and index stays index. I still need to check that the tag-2 branch of CurveSnapLambda reads those fields in the same roles. A swap of other1 and other2 would compile without complaint and then fail at run time. The same goes for ItemKeys tag 9 reading e where it used to read items.

Null handling must not change. getOrNull returns null when the index is out of range, and casting null to the new types is still fine. The mask panel's null entry must still lead to the help text branch, and a null current spot must still reach the heal lambda as null. The remember logic around the lambda keeps the same invalidation inputs (currentSpot, vm, index2, editParams) and the storeStoreFence before updateRememberedValue.

A test should select a spot other than the first and run heal, then check that the edit lands on that spot through the right view model and editor state. It should check that an empty mask list still shows the help text, and that section list item keys are the same as before.